The link verification pane in the bank-linking native sheet shows nothing but its name, so a customer cannot verify a one-time code there. The pane needs a working view: it loads its payload (the session) as soon as it opens and sends a code once that payload is in. It shows the payload, a code field and the confirmation. A wrong code must be refused and only the code actually sent accepted. A payload that cannot be fetched must show as a failure and be tracked.

Today the verification presenter is a plain ViewModel that holds a state flow, an event tracker, a logger and a verifier. Nothing drives it. It never loads a payload, and nothing reacts when the payload, the resend or the confirmation in ContactFormState succeeds or fails. The native sheet's content has no branch for LINK_VERIFICATION and falls through to showing the pane's name. To fix this, the presenter takes a payload loader as a suspend function over a CoroutineScope, starts it in init through AsyncRunner, and extends ul8, the base class the other async view models appear to use. In init I watch each async slot of the state with map and distinctUntilChanged in viewModelScope, so a given value fires its handler only once. A loaded payload goes to PaneErrorHandler 1, which sends the code. Failures of the load, the resend and the confirmation go to handlers 2, 3 and 4. Routing every outcome through PaneErrorHandler keeps the tracking and logging rules in one place, rather than having the suspend lambdas call the verifier directly.

Several other places must change with it. The factory initializer needs a kind 4 that builds the presenter from the host and uses the fetched session's id as the payload. The sheet content needs the new branch, with the code field enabled only once the payload has succeeded. Entering a code now confirms through handler 0. The older LaunchedActionTest case built a presenter with the old constructor, so it goes. The activity tests that used LINK_VERIFICATION only as a generic pane move to PARTNER_AUTH. The new test should pin down that the payload's session id matches the session, and that a wrong code fails while the sent code confirms. It should also check that a confirmation error is only logged, and that a session which cannot be fetched is tracked as StartVerificationError and leaves the payload failed.